On the map view, every valid intermediate point of an etap's log is added to the camera bounds twice. The result is the same, but the loop does redundant work and the duplicated block makes the code harder to read. Each intermediate point should be handled once.

In setupEtapLogIntermediateList, the loop over etap.getEtapLogIntermediateList() first checks isValid() on the element at index j and includes its latitude and longitude in the LatLngBounds.Builder. It then fetches the same element into a local EtapLog, checks isValid() again and includes it a second time. Including a point twice in a bounds builder doesn't change the resulting bounds, so this is redundancy, not a visible bug. The right fix is to drop the first block and keep the version that uses the local etapLog variable, since that one reads the list once per iteration and is clearer.

Invalid entries are still skipped, and the null check on the list stays as it is. Nothing outside this method should need to change. A test, if any, should confirm that the computed bounds for a given etap are unchanged, including when it has invalid intermediate logs or none at all.